When the seckill countdown is stopped from onPause or when the fragment is hidden, the countdown thread still ticks once and posts the time-up message, so the view switches to its "time over" state even though time has not run out. Only a real expiry should do that.

Right now stopRun clears runFlag and interrupts mRunnable to wake it from its sleep. The catch for InterruptedException only prints the stack trace and logs. The thread then falls through into the rest of that pass, which increments secCount and ticks. After that the loop sees runFlag is false and exits, and on exit the thread posts TaskTimeUpCode. So a plain pause or hide ends up calling updateViewWhenTimeOver, which is wrong.

The smallest fix is to return from the thread as soon as the interrupt is caught. Checking runFlag again after the sleep would also work, but the interrupt is already the stop signal, and returning skips both the stray tick and the time-up post. The comment in stopRun needs updating to match. I leave the unsynchronized secCount access as it is. A test should stop the countdown mid-run and check that TaskTimeUpCode is never posted, and that a countdown allowed to run out still posts it.